When the in-room dining categories finish loading, the section screen stores only the list of sections and drops the list rows that belong to each section. The loaded rows should stay attached to their sections in the screen state so the list can render them directly.

Right now CategoriesLoadedInput takes a plain List<IrdSection>. Its reduce turns loading off and sets sections, then works out the selection from newState.sections, and for an empty list no selection action is sent. SectionUiModel.categories is being retyped from List<IrdCategory?> to List<Pair<IrdSection, List<RecyclerItem>>>. That means this input can no longer just hand over sections: it has to carry each section together with its rows. I'll make the constructor take the pairs and fill categories with them unchanged. I'll derive sections with map { it.first } rather than adding a second constructor argument, so the two fields can't fall out of step.

Selection still reads newState.sections, so it should behave the same. The empty case still clears loading, stores empty lists and sends no action. Whoever builds this input probably needs updating to pass the pairs, and I'll look for those call sites. Tests should check that sections follow the order of the pairs, that categories keeps the pairs as given, and that the empty-list path is unchanged.